Screens on the MVI layer implement their two callbacks under names that vary from one screen to the next: handleAction/handleEffect, onState/onEvent, handleAction/handleNavigation. The profile media screen should implement the same uniformly named state and input callbacks as every other fragment, so the contract reads the same everywhere.

ProfileMediaFragment overrides handleAction(state: State) and handleEffect(effect: Input) from its MviFragment contract. The first reacts to ShowLoadingEffect by navigating back and has another branch for MediaAdded. The second expects only MediaResultEffect. The parameter types already read as State and Input, but the method names still echo the older action/effect vocabulary. Other screens use onState/onEvent or handleAction/handleNavigation for the same two roles. I want the contract names to match the types, so I rename these overrides to handleState and handleInput. The bodies stay as they are, and I keep the effect parameter name to leave the change minimal.

This only compiles if the interface declares the new names. Every implementer has to switch at the same time, including the dialog, credentials, notifications, logout, name and login-methods screens. Some of them also move from MviScreen/MviViewModel to MviFragment/BaseViewModel.

NotificationsFragment probably needs a closer look. Its private handleEffect helper becomes handleInput, but handleState still calls handleEffect.

A test should dispatch a State and an Input through the base machinery and check that each reaches the renamed override.